The date filter panels (door, alarm, event, command) turn their default and reset range strings into display text through a helper whose name, toDesignTime, does not say what it produces. We want one clearly named conversion to local display time used everywhere, so readers know what the on-screen dates mean and the ranges stay consistent.

In DoorPanelView, initDefaultDates and resetFilters build the start from DateUtils.startOfDayOffset(29) and the end from currentMinute or formatMinute(Date()). Both pass through toDesignTime, get shown in tvTimeChoseStart and tvTimeChoseEnd, and are also parsed back into startMillis and endMillis with parseMinuteMillis. The name toDesignTime hides that the result is a local, user-facing time string. That string is also what the millis are taken from. I want the helper to say so. I'll call it toLocalDisplayTime.

I'd rather not keep toDesignTime as an alias. Two names for one conversion would invite the panels to drift apart. So I'm moving every caller over together: AlarmPanelView, EventPanelView and CommandPanelView use the same pattern, and there I also replace currentDayStartText with currentDayStart. Any other callers in the project still need checking. The key edge case is the round trip. Whatever toLocalDisplayTime returns must still be parseable by parseMinuteMillis, or the filter millis break without any error. A test should check that parsing the converted startOfDayOffset(29) gives local midnight 29 days back. It should also check that resetFilters restores the same start that initDefaultDates set, while eventFilters stays untouched.